Editing dynamic text captions misbehaves in a few ways. After the watcher set is rebuilt, the fragment can keep using a watcher that no longer belongs to it. The first keystroke that clears a placeholder works on a stale copy of the text. Multi-line captions mark a tag clean or dirty using the wrong layout condition. Edits should consistently reach the live text and report the correct dirty state.

When watchers are rebuilt, `currentWatcher` is reset to `firstWatcher` only if it is null. A non-null reference left over from a previous set survives even though `watchers` no longer contains it, so input goes to an orphan. I will also fall back to `firstWatcher` when `watchers.containsValue(currentWatcher)` is false. In the placeholder branch, `s` is replaced by a fresh Editable built from `text`. That object is detached from the EditText, so any later work on `s` in the callback misses what `setText` put into the field. Reading `s` back from `editText.getText()` right after `setText` keeps it bound to the real buffer.

The multi-line branch clears `dirtyFlag` when `layoutResult.fits` is set, which looks inverted. It also dereferences `layoutResult` without a null check. I will clear the flag only when `layoutResult` is non-null and reports `overflow`, and otherwise set it dirty. I still need to check what `overflow` means at the producer to confirm that reading. Tests should cover three things: watcher fallback after rebuild, text state after the placeholder is stripped, and `dirtyFlag` for fitting, overflowing and null layouts.